The config reply's lists have misleading names. The country list is exposed as "categories", the genre list as "movies", and the TV categories as "users" of a user-entry type. Anyone reading the code where the payment status screen stores the config gets the wrong idea. The names should match what the data actually is.

When the payment status check succeeds, the screen copies the config lists into AppConfig. It reads result.getCategories() into countries, getMovies() into genres and getUsers() into liveTvCategories. The values are right, since the serialized names "country", "genre" and "tv_category" decide the mapping, but the accessor and field names in ConfigResponse say something else entirely. The TV category model is even called UserEntry, though its own doc comment calls it a TV category. The cause is only naming, not wrong data.

I rename the fields and getters in ConfigResponse to countries, genres and liveTvCategories, and rename UserEntry to LiveTvCategory. I keep the @SerializedName values as they are, so parsing stays the same. AppConfig's liveTvCategories type has to follow. So do every caller of the old getters, including this activity, and the tests that use them, ApiJobsTest and SearchActivityTest's TypeToken. Other callers of getCategories/getMovies/getUsers probably exist and still need a look. The existing test assertions carry over to the new getters: three genres, and "Sports" as the second TV category.